DevicePairMapper relies on classes it never imports, and it uses the unclear helpers Intrinsics.e and Pair2. It should compile against the standard Kotlin runtime types, using the named null-check helper and kotlin.Pair, so it works with the rest of the codebase's mapping and Rx code.

Right now apply casts its argument to Optional and checks the captured selectedDevice with Intrinsics.e under the label "$selectedDevice". It then returns a Pair2 holding the Optional first and the device second. The file imports none of Intrinsics, Optional or a pair type, so the names cannot resolve. Intrinsics.e and Pair2 are unclear names. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and java.util.Optional, so I am doing the same here rather than inventing a local pair class.

I add imports for kotlin.jvm.internal.Intrinsics, java.util.Optional and kotlin.Pair. I swap Intrinsics.e for checkNotNullParameter and keep the same label. I build a kotlin.Pair with the Optional still first. Behaviour stays the same: a null selectedDevice throws inside apply, not in the constructor. Callers that destructure the result probably expect Pair2 and still need a look. A test should check the order of the pair's two parts and that a null device throws with the "$selectedDevice" label.